The spotlight tutorial's tooltip step does not line up with the tooltip composable it is supposed to draw. It passes a shape type the tooltip no longer accepts, and it uses argument names the tooltip does not have. On top of that, multi-step tutorials only offer skip and next, so a user who moves past a step cannot go back to it. The step should render the tooltip with the shared tooltip shape type and offer a previous button on every step after the first.

ShowTutorial takes a TargetShape and, for its single-step branch, calls ShapePickerDialog.ShowShapePicker with names like overlayModifier, largeSpacer, width, height, shape, onCancelClick and onConfirmClick. The ShowShapePicker composable actually takes modifier, startScale, endScale, startAlpha, integer, labelRes, titleRes, shapeType (now a TooltipShape), endAlpha, iconRes, cancelClicked, contentRes and confirmClicked. So this call site is out of step with it. The shape layer (GraphicsLayerBlock building InAppTutorialShape) treats those floats as dp values for the corner, arrow height and arrow width. That means I pass largeSpacer.value, mediumSpacer.value and smallSpacer.value, not the Dp objects, and cornerRadius goes in as endAlpha.

I call the top-level ShowShapePicker directly and switch the parameter type to TooltipShape, importing it from tutorial. I don't add an adapter between TargetShape and TooltipShape, because InAppTutorialShape and ShapeStateProducer now only know TooltipArrowUp, TooltipArrowDown and NoAnchor, and a second enum would just need mapping everywhere. The cancel text still goes to skip and the confirm text to forward, and the xOffset and yOffset arguments keep the same positions they fed before.

For going back, ShowShapePicker gains previousRes and previousClicked with defaults, so other callers keep compiling. Here I pass R.string.tutorial_previous only when stepIndex > 0, and null otherwise, wiring it to onBackwardClicked, which is probably already a ShowTutorial parameter and worth confirming. A test should pin down that step 0 shows no previous button, that step 1 shows one and clicking it calls onBackwardClicked, and that skip and next still hit their callbacks.